`toSafeInt` gives wrong results for decimal input because it strips dots before parsing. A value like 3.0 or "2.50" turns into 30 or 250 instead of 3 or 2. It should keep stripping currency signs and commas, drop any fractional part, and keep returning the default on null or unparsable input.

Right now `toSafeInt` calls toString on the receiver, removes dollar signs, the naira sign, commas and dots with one regex, and then calls toInt. Removing the dot is the bug. A Double such as 3.0 prints as "3.0" and becomes 30, and "12.75" becomes 1275. A grouping comma is harmless to remove, but a dot is a real decimal point, so dropping it silently changes the value by a power of ten.

My fix takes the dot out of the character class, parses the result with toDouble, and then calls toInt, which truncates toward zero. That matches the "drop any fraction" intent. I considered splitting on the dot and keeping only the integer part, but that is clumsier. It would also not handle input like exponent notation from Double.toString, which toDouble parses. Null still falls through to `default`, and garbage still throws into the catch and returns `default`. One edge case is large values: toInt clamps values outside the Int range, where before they failed to parse, so callers could probably see a different result there. A test should check that 3.0 gives 3, "1,250" gives 1250, "₦2.75" gives 2, and that null and "abc" return the default.